The onboarding printer list screen loses its key when the system recreates the fragment, for example after process death or a configuration change. The key lives only in a static field, so it comes back stale or empty. The key should survive recreation so the screen keeps working with the right value.

Right now OnBoardPrinterListFragment.newInstance creates an empty arguments Bundle, attaches it, and writes the key only to the static mKey. onCreate does nothing beyond calling super. When Android restores the fragment, it rebuilds it through the no-arg constructor and gives back only the saved arguments. Since the key is not in those arguments, mKey keeps whatever the last newInstance call left in it. After process death that is probably nothing at all. The arguments bundle is the mechanism the framework persists, so I'll put the key there under "key". In onCreate I'll copy it back into mKey, guarded by a null check and containsKey.

I'm keeping the static field rather than turning it into an instance field. Other code probably still reads mKey, and rewriting all of that is a bigger change. The find-my-printer and load-printer fragments have the same pattern, so they get the same treatment. A test should recreate the fragment and check that mKey matches the value passed to newInstance. It should also check that a fragment whose arguments lack "key" leaves mKey untouched.